The message centre on the My tab has no test coverage for its community side. When another user comments on my post, likes it, mentions me in a post and follows me, the push should put a dot count on 社区提醒 and on 新的粉丝. Opening each list should show what was done: the like, the comment, the mention and the new fan. Once I have read them, the dots should clear, and the next push should carry no unread counts. This flow is already part of Y12, and it should stay correct as the community and push code changes.

The existing tests in MyMessagesJobsTest drive the My tab through helpers such as myTab, connectPush, click, opened, badge and waitForText. They run against a test backend that can sign users in and push red dots. None of these tests covers the community reminders. The centre reads its counts from App.getMessage(), which has the getTimeline, getAtme and getFans fields, and it shows them in concern_notify_num and dynamic_notify_num. Nothing yet confirms that these counts come from real community actions, or that reading a list clears its count.

I want to build the scenario through the real CommunityApi calls rather than seed counters on the backend. That way the test checks that the backend turns actions into reminders. As myself, I publish a post and keep its modelId. Then I switch App's token to a second account signed in with backend.signIn, comment on the post and like it with performAction(post, 2, 2). I publish a post whose atUserIds[0] is my id, and I follow me with performAction(me, 1, 4). After that I restore my own token and connect the push. The push arrives asynchronously, so I wait until getAtme() equals 1 before I open the centre. Otherwise the badges could be read too early.

The counts I expect are 1 on the fan badge and 3 on the reminder badge: the comment, the like and the mention. That grouping depends on how the centre sums timeline and atme, so it probably needs a check in the centre code. Inside 社区提醒 I check for "赞了你的动态" and "评论了你的动态". Then I switch to the @我的 tab and look for the mentioning post's title. The 新的粉丝 list should show "深圳车主", which is probably the display name of the second account. That needs confirming in the backend fixtures. Robolectric does not deliver activity results on its own, so I hand back RESULT_CANCELED through shadowOf(centre).receiveResult. This makes the centre refresh, and after that both badges should be empty strings.

Finally, I trigger backend.pushRedDot again and assert that timeline, atme and fans add up to zero. This pins down that reading each list marks the items read on the server, and that the centre does not just hide the counts locally. I tear the centre down and idle afterwards so no background work leaks into the next test. The test phone number has to be unique so it does not share state with the other tests.